BaseViewModel keeps its subscriptions in a container typed with the opaque `uc.b_2` and `uc.c` names and calls single-letter methods `c` and `d` on it. Subclasses cannot tell what to pass to `addDisposable`, and readers cannot see what cleanup happens. The class should use the ordinary RxJava disposable types so its purpose and its contract are plain.

Right now BaseViewModel holds a `b_2` instance, accepts a `c` in `addDisposable` and forwards it through `disposables.c(...)`. In `onCleared` it calls `disposables.d()`. The class comment says registered disposables are released together in onCleared, so `b_2` probably behaves like RxJava's CompositeDisposable, `c` like Disposable, `c(...)` like add and `d()` like dispose. I still want to confirm that, especially that `d()` is a real dispose and not a clear, because a clear would let the container be reused. For a view model that is being torn down, dispose is the right behavior.

I'm swapping in `io.reactivex.disposables.CompositeDisposable` and `Disposable` instead of keeping the unclear names behind a wrapper. Subclasses already produce Rx subscriptions, so the standard type is what they naturally hold. The `addDisposable` parameter type changes, so every caller in the subclasses needs a check that it passes a real `io.reactivex` Disposable, and the project must depend on RxJava 2. A test should pin down that a disposable added through `addDisposable` is disposed once `onCleared` runs.